Text binding in our generated binding classes goes through the project's own `app.ui.binding.TextAdapter`. We want these bindings to set text through the standard AndroidX data binding text adapter instead, so the common path behaves the same everywhere and we stop maintaining a separate helper for it.

In `TopFragmentBinding`, when the `24832` dirty mask matches, the title string is pushed into `titleText` with `TextAdapter.setText`, and the class imports that helper from `app.ui.binding`. The same import and call pattern shows up in many other binding classes: the charge status, home fragment, detail, alert and service item bindings, among others. The cleanest move is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments, and swap the import. I keep the surrounding dirty-flag checks and the listener setup exactly as they are.

This is a bulk replacement across every binding class that uses the helper. Afterwards I still need to search for any caller left behind before the helper can be dropped. Behaviour may differ for null values and for re-setting equal text, since the AndroidX adapter probably skips unchanged text. A test should bind a title, rebind it with the same value and with null, and then check the displayed text.